The landing page's product slider tracking behaviour no longer lines up with the feature's ProductSliderTrackingBehavior interface. Its overrides use member names and signatures the interface does not have, and it lacks the reset hook that the interface expects, so the class probably no longer builds. Other screens with product sliders are being aligned to the same interface. The landing page implementation should fit the interface again while sending exactly the same events as today: ad click, ad impression, cart and wishlist events, and the "lp_products_*" events with the page name.

Right now the class overrides members like onProductSliderSeen, onProductSelected, onShoppingItemRemoved, onAddToCart, onProductOpened, onShoppingItemAdded, onProductFavorited and onProductImpression. Six of them carry an event: ad click, shopping-item removal, cart add plus the retail-media add when a trackingToken is present, "lp_products_productOpened" with the page, wishlist add with the store id read from the profile at call time, and ad impression. The interface names the same slots differently. trackProductViewed takes the ad click, trackProductWithStore the shopping-item removal, and trackProductRemoved the ad impression. onProductShown now takes a nullable ProductTrackable. There is also a reset hook.

I'll move each existing body onto the interface member that holds the same role, and leave the event logic alone. Some of the names read oddly against what they send; trackProductRemoved firing an ad impression is one case. I could rename the interface members to match their meaning. But the other slider implementations are being mapped onto these same names, and renaming them would mean another pass over every implementor. So I'll keep the names and put a short comment on the class that states the mapping, so nobody "fixes" a body to match its name. The slider-seen callback stays empty and onProductShown stays Unit, now taking the nullable parameter. The landing page keeps no tracking state, so onTrackingReset is a no-op. The show-all event with the page name is unchanged. I still need to confirm whether onShowAllClicked needs its own override here or is already covered by the existing show-all method.

A test should call each interface member and check that the same event fires as before. trackProductViewed should send the ad click and trackProductRemoved the ad impression. trackProductListClick should send "lp_products_productOpened" with the page. trackAddToWishlist should use the store id current at call time, or null when there is none. trackProductListView, onProductShown (including with null) and onTrackingReset should send nothing.